MainActivity's tests cover two journeys only partway. The location-policy test stops at checking that the policy screen is launched for result. It never shows that agreeing is saved and that start-up then continues to the tabs. The mystery box's gifticon overlay is not covered at all. Nothing shows that tapping enter starts the gifticon draw with the right box data, or that a successful draw closes the overlay. Both journeys are easy to break without anyone noticing. They should be covered end to end inside MainActivity's tests.

The existing location-policy test in MainActivityTest checks that MainActivity starts LocationPolicyActivity with request code 11000, and it stops there. I want it to carry on. I'll build the policy activity from the intent that was started and click container_positive. Then I'll assert that the result is RESULT_OK and that AppPrefs records isLocationPolicyAccepted. Last, I'll feed RESULT_OK back to the main activity through receiveResult and wait until pager_main has an adapter. The adapter is the signal that start-up reached the tabs. It makes a better target than some internal flag, because it is what a user would actually see.

The mystery gifticon overlay is harder, because nothing in the app opens a box today. Its open request seems to be missing. Rather than invent a network call, I'll drive the overlay directly. I'll reach the tabs with startToTabs and make container_mystery_response and the MysteryGifticonKonfettiView visible. Then I'll hand the view a MysteryOpenResponse through setResponse, the same way it would receive an opened box's answer. The response needs a box id, a key, the gifticon reward type and a Gifticon carrying an id, so I can check all three ids travel onward. I'll note in the test's doc comment why it takes this shortcut, so nobody mistakes it for a real open flow.

Tapping container_enter should start GifticonEnterActivity for result with request code 6000. The extras gifticon_id, mystery_box_id and mystery_key should match what I set. For the return leg, I'll send RESULT_OK, which is what the draw screen answers for a mystery key; GifticonEnterActivityTest is meant to cover that side. The overlay fades out rather than hiding at once, so I'll poll with runUntil for the overlay to reach GONE, and after that assert that the konfetti view is also GONE.

All of this needs new imports: Gifticon, MysteryOpenResponse and the konfetti view. Nothing in production code should have to change. The tests should pin down the request codes, the saved preference, the three extras and the overlay closing on RESULT_OK. Any one of those regressing should fail a test.